The settings screen's click handlers (privacy policy, contact, report a bug, and the one that saves settings before opening a page) each store a coroutine scope in a local variable that is used only once, on the very next line. The variable carries no meaning and repeats the same boilerplate in every handler. Tidy this up so the handlers read more directly, without changing what happens when a user taps any of these buttons.

In each handler I currently build a scope with `CoroutineScope(Dispatchers.Main)`, or `Dispatchers.IO` for the save path, assign it to `myCoroutineScope`, and then call `launch` on it right away. The variable is never referenced again. The URL handlers chain `invokeOnCompletion` onto the returned job and read the captured `url`, which starts as "" and is filled from `dataStoreManager.getSettings()` when available. The save path fires `dataStoreManager.saveSettings(settings)` and does not wait for it. None of that relies on the scope having a name.

So the cleanup is to call `launch` directly on the freshly built scope. The dispatcher for each handler stays the same, and the job returned by `launch` is still what `invokeOnCompletion` attaches to. The empty-string fallback and the comments about cancellation and the non-awaited save remain true. I considered pulling a shared scope into a property of the fragment, but that would change when and how the coroutines can be cancelled, which is a behavioural choice and not a tidy-up. I keep this change purely structural and leave any lifecycle question to be looked at on its own.

There are no new edge cases, because the order of operations is identical. Tests, if any cover these buttons, should keep confirming that a cached URL is used when present, that an empty or missing one falls back to fetching, and that saving settings is still triggered when the page opens. Any other files changed alongside this probably need a look to make sure they follow the same pattern.